Downloads in the surah screen and the full view report their progress through integer message codes from 1000 to 1006. These numbers are typed out by hand in each activity's handler and in both downloader threads, and the only record of what each one means is in scattered comments. A mistyped number would compile and then be silently ignored, leaving a dialog stuck open or a cancel that does nothing. I want the codes defined once, under readable names that every sender and receiver shares. Download behaviour and the messages shown to users should stay exactly as they are.

Today SurahView's activityHandler switches on the literal values 1000 through 1006: download started, complete, progress update, canceled, connecting, error, and network problem. The progress dialog's cancel message is also built with a bare 1003, so the back key or the Cancel button routes back into the same switch and interrupts downloaderThread. DownloaderThread sends the same literals, as do FullView and FullViewDownloaderThread. Nothing ties a sender's number to a receiver's case. The meaning of each code lives only in comments, such as the DownloaderThread javadoc that lists "1004 start, 1000 dialog setup…", and those comments can drift from the code.

The fix is to replace every literal with a named constant in the shared Constants class under com.fenlevel, the package that already holds Common. A per-class enum or a private set of fields in each activity would not work as well. The codes cross class boundaries, since threads post them to an activity's handler. Message.what is an int, and a switch case needs a compile-time constant, so plain static final ints in one shared place fit best. Because SurahView's switch uses all seven codes, two constants that ended up with the same value would fail to compile as duplicate case labels, which is a useful guard.

Behaviour must not change. Each case body stays as it is, and the dialog's cancel message must use the same constant as the canceled case, or cancelling would stop interrupting the thread. Every sender also has to be switched over at once: the connecting, started, progress, complete, network-problem and error messages in both downloader threads, and FullView's handler along with its cancel messages. If any file kept a literal, it would only keep working if the constant happened to equal that number, which is easy to miss. Each file that uses the constants needs an import of com.fenlevel.Constants. The comments that quote numbers, in FullView's handler javadoc, DownloaderThread's class comment and the mkdir note in FullViewDownloaderThread, should describe the messages by meaning instead.

A test should pin down the round trip. For each code, a message posted to activityHandler should land in the matching branch: started sets the dialog maximum from arg1, progress sets the value, and complete dismisses the dialog. Cancelling the dialog should deliver the canceled code and interrupt downloaderThread. A simple test asserting that the seven constants are all distinct is also cheap to keep.